Clearing the meal plan happens with no confirmation step, which makes it too easy to wipe a whole plan by accident. When the user picks the clear option from the plan's menu, they should first be asked whether to clear the plan. Clearing should go ahead only if they confirm, and Cancel should do nothing. Analytics should record both the tap on the clear option and the confirmation, each with the number of scheduled and unscheduled entries. The screen needs to learn when the clear has finished. The count of items last sent to the shopping list should be shown only once.

Today `refreshMealPlan` calls `myMealPlanRepository.clearMealPlan()`. Only after that completes does it fire `_refreshTrigger`, and on failure it posts the error to `errorMessage`. Nothing asks the user first, and nothing is tracked. `categoryNavigatorTrigger` already exposes the navigator's `onboardingEvent`. That is the request the more item sends when tapped. I plan to expose it to the view again under a name that says what the view should do with it, which is to show the discard dialog, rather than adding a second event for the same tap. The dialog is a small `DialogFragment`. It fetches the view model through its parent fragment, so Clear reaches the same `MyMealPlanViewModel` instance, and it calls `refreshMealPlan` from there.

For tracking, I read the cached plan and report `byDate.size` and `unscheduled.size`. In `refreshMealPlan` this has to happen before the clear is subscribed, because afterwards the plan is empty. A separate method covers the tap that opens the dialog and reports the same counts. If the plan was never fetched, the cached value is probably the empty placeholder, so zeros are reported. I also add a cleared event that fires in the success callback next to `_refreshTrigger`. The view can then close the dialog or show feedback, and it will not fire on error.

`planCountTrigger` holds the last count, though the event delivers each count only once. A reset sets it to 0 after display. It skips the write when the value is already 0, because the observer receives that 0 and may call reset again. Without the guard, that would loop.

Tests should check four things. First, `confirmClearList` gets the counts from before the clear. Second, the cleared event fires only when `clearMealPlan` succeeds, and an error goes to `errorMessage` instead. Third, the reset is a no-op at 0. Fourth, the tap method calls `clearListFromShareDrawer`.